The countdown on each cart reservation row, which shows how many minutes and seconds remain before the hold expires, has no test covering devices whose time zone sits half an hour off the hour, such as India. If the remaining time is ever worked out or formatted against the local zone, those users could see a countdown that is off by thirty minutes. That would mislead shoppers about how long their items stay reserved. A regression check is wanted to confirm that the row reads the true minutes and seconds left in such a zone.

CountDownTimerView takes an expiration time through setExpirationTime, which ReservationAdapter probably calls with a server-side DateTime, and it renders the remaining time as text ending in minutes and seconds. Nothing guards how that remaining duration is turned into text. If it is ever formatted as a DateTime or an instant rather than as a pure duration, the device's default zone leaks in. Whole-hour offsets would stay hidden because only the hour field shifts. A half-hour zone shifts the minutes, so that is the case worth pinning. Exactly how the view formats the value still needs a look.

I am adding a test to MiddleJobsTest that temporarily sets Joda's default zone to Asia/Kolkata. It builds the view from the application context and sets the expiration to ServerDateTime.now() plus ten minutes and 500 milliseconds. It then checks that the text ends with " 10:00". The extra half second absorbs the time that passes between the two reads of the clock, so truncation still lands on 10:00 rather than 09:59. I check with endsWith because the label probably carries a prefix before the time. The full text goes in the assertion message so that a failure shows what was rendered. The original default zone is saved first and restored in a finally block so that other tests are not affected.

One caveat is that this only changes Joda's default. If the view formats through java.util classes, it would read TimeZone.getDefault instead, and the test would miss that path. That is worth confirming. The test needs imports for CountDownTimerView, ServerDateTime and DateTimeZone. No production code changes are needed here.